The upgrade-job tests in the city suite reach the building ring by tapping buttons looked up by name ("updateButton", "cancelButton", "speedupButton", "moveButton", "sellButton") through a shared two-argument tapRing helper. That helper bypasses what a player actually does: pressing the house opens its ring, and the player taps the icon showing a given picture. The tests should open the house's ring the way a press does and pick the button by the picture it shows. That way they exercise the real ring and catch a missing or mislabelled button.

Today the private helper tapRing(String button) forwards to a tapRing("h1", button) overload that probably lives in the support class. The six tests that drive the ring call it with button names: upgrade, cancel, speedup, move and sell. Whatever that overload does, it addresses ring buttons by identifier strings. It does not check that the ring on screen carries an icon for the action. So a test could pass while the ring the player sees is wrong or lacks the button.

I want the tests to behave like the player. A press on the house opens its ring, and in this code that is the UI manager's beginMoveBuilding on the building item. After that, the player taps the icon with a given picture. The ring is the building menu that getUiManager().getBuildingMenu() returns. The pictures are resource arrays: R.array.altas3_building_update, altas3_cancel, altas3_building_speedup, altas3_building_move and altas3_building_sell. Choosing the button by picture ties each test to what is drawn, not to an internal name.

I'll replace the string helper with a static tapRing(int picture). It first runs beginMoveBuilding(item("h1")) through onGameThread, because the scene graph belongs to the game thread and touching it from the test thread could race. Then it calls TouchSupport.tap on the building menu with the picture. I use the fully qualified com.brarotra.fantasyland.TouchSupport rather than adding an import. Its exact contract, a tap at the centre of the child whose texture matches, is something I still need to check. If it searches only visible children, opening the ring first matters. The helper can be static because item and onGameThread are probably static in the support class. I'm not changing the shared two-argument overload in this file. Other tests may still use it, so whether to keep it is a separate question.

One edge case is timing. After onGameThread returns, the menu should exist and be populated. If the ring is filled asynchronously or animated in, the tap could miss. I'm assuming onGameThread blocks until the runnable finishes, and that needs a look. Another is that the ring's contents depend on state. An IDLE house shows update, move and sell. An UPGRADING house shows cancel and speedup. Each test already sets the matching state through enterCityWithHouse, so picking by picture now also asserts that the icon is present in that state.

Nothing else in the tests changes. The upgrade test still expects BuildingUpgradeDialog and clicks right_bottom_button. The no-gold test still expects a MessageDialog and nothing sent for building/upgrade. Cancel, speedup and sell still confirm through leftButton on a MessageDialog. Move still waits for CityMovingScene with a pending building.

The tests should pin down that each action is reachable from the ring opened by a press, through its picture, and that the following server traffic and dialogs are unchanged. If TouchSupport.tap finds no child with that picture, it should fail loudly rather than tap nothing silently. Otherwise a missing button would only show up as a confusing await timeout, so I'll confirm it throws.